When the edit/save toggle on the person info screen is pressed more than once, in personal mode or when editing an existing person, a second "add photo" tile appears in the photo list. Only one add tile should ever show, however often the user toggles editing.

The method that flips editing mode sets the right-hand button to "保存" or "编辑", updates the read-only flag on photoAdapter and refreshes the adapter. Then it calls addPhotoPlaceholder whenever isPersonal is set, or when not isAdd and canEdit. It never checks whether the tile already exists. The placeholder is probably stored as a null entry in photos, so each pass that meets the condition appends another null. Repeated toggles then pile up extra add tiles.

The smallest fix keeps the condition as it is and adds a check that photos does not already contain null. I prefer this to tracking a separate flag, which could drift out of sync with the list. Add mode still gets its tile from setupPhotoList. Because I am inferring null as the placeholder marker, I still need to confirm that addPhotoPlaceholder uses it and that null never means anything else in photos. It is also worth checking whether leaving edit mode should remove the tile, since this code only adds one. A test should toggle editing several times, in personal mode and when editing an existing person, and assert that photos holds exactly one null.